Clean up compiler and IDE warnings in the DB actions factory. The raw `Iterator` over the DB flows map should be typed so the cast goes away. The Javadoc and parameter name of the parent-identifier helper should be fixed, since they call the argument a "child" when it is the parent alarm. Behaviour must stay the same.

Today the code falls back to the first entry of `scenario.getValuePack().getDbFlowsMap()` when no explicit `dbFlow` is given. It does this through a raw `Iterator`, then casts `next()` to `AlarmFlow` and appends its name to `targetVP`. That raw use draws raw-type warnings. Since `values()` probably already yields `AlarmFlow`, typing the iterator as `Iterator<AlarmFlow>` lets the cast go with no change in behaviour. I still need to confirm the map's declared value type, or the typed iterator won't compile. I keep the `hasNext()` guard and the null check on the map as they are.

The helper `getParentIdentifier` builds `parentPrefix` plus the alarm identifier with spaces stripped. Its parameter is named `child`, and its Javadoc says the same, which misleads readers. I rename the parameter to `parent` and fix the doc to match. The body and its logic stay as they are. This is a rename only, so callers are unaffected. The matching cleanups elsewhere drop redundant casts and initializers. No new test is needed. Existing tests covering target value-pack naming and the parent identifier format should still pass unchanged.